The anchor "我的" page no longer builds against the current shared layers. The base fragment, the anchor view model, the app config, the API client, the common dialog helper and the level/charge dialog callback have all changed shape, and this screen still uses the old forms. The page has to compile and behave as before. Tracking must report the same page name and title. Help and level-rule links must open with a cache-busting timestamp. The salary policy dialog must still show the policy title and body, and the red-dot "seen" logic must keep working.

Today the fragment overrides cnTitle and name as Kotlin properties with getters, and passes those properties to Analytics.track. It reads view model state through getEarnings(), getMember(), getVideoCost() and getMemberItem(). It builds the help URL from memberConfig.helpUrl and the level/flow rules URLs from memberConfig.url. It reports the guide step through ApiClient.createAsync(MemberApi).tag("mine") with setCallback, and it shows the salary policy through hintDialog(false, false). Each of these is a surface that has been reshaped elsewhere. The module is probably going through the same kind of rename: the tab fragment now observes loadingState instead of loading. So this file is the one left pointing at names that no longer exist.

Most of the work is mechanical adaptation. I keep the behaviour identical and change only the call shapes. BaseFragment now declares getCnTitle() and getName() as functions, so I override those, still returning "我的" and "my_page", and every Analytics.track call uses them. The view model now exposes member, earnings, videoCost and memberItem as properties, so the nested null checks around the policy and the observers switch to property access. The checks themselves stay: the policy is still written to "save_anchor_config" before navigation so refreshEarnings can compare it.

The config work needs more care than a rename. The help link now comes from getMemberSettingConstant().helpH5, and both the level-item link and the charge dialog's action 1 use getMemberSettingConstant().trafficRank. I keep the existing suffix rule: append "&" if the URL already contains "?", otherwise "?", then "__t=" and the current time in milliseconds. I could factor the URL building into a helper, but the three inline copies each appear once and match the existing comments, so I leave the structure as it is to keep this change small.

For the guide request, the old MemberApi call goes through LiveRoomApi, created with ApiClient.create. The builder calls become setTag("mine") and onResult with an ignored result, so this stays fire-and-forget. That API and the endpoint behind it still need a look to confirm the guide-seen call really lives there now. For the policy dialog, hintDialog is replaced by createCommonDialog. Its lambda hands the dialog in as a parameter rather than as a receiver, so I wrap the existing body in it.run. That way showError, showEmpty and setRetryAction still resolve against the dialog without my rewriting each call.

There are two edge cases. First, the charge/level dialog callback now declares action as Int?, so the lambda parameter must be nullable. The when on action still matches 1 as before, and a null action simply matches no numbered branch. Second, if the policy URL is missing, the salary-rule tap still returns early with no dialog and no tracking event. The policy red-dot flow is unchanged apart from the accessor names.

A test should pin down the page name and title passed to tracking on the edit-info, copy-id, settings and salary-rule taps. It should check the separator choice for help and traffic-rank URLs, both with and without an existing query string. The policy dialog should show the policy title and body, with empty strings when they are null. Action 1 from the charge dialog should clear the level red dot and open the traffic-rank page.